Across the fragments and adapters, every findViewById call still carries an explicit cast to TextView, RecyclerView, ImageView, ProgressBar and so on. These casts are redundant noise that the IDE flags. They should go everywhere, with no change in behaviour, so view lookup reads cleanly.

In PlanFragment, findViews looks up congressDates, recyclerView, refresh, noPaper and progressBar, and casts each result by hand. With a support library and compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. So the casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same field types, the same ids and the same click listener on refresh. There is no runtime difference even where a wrong id would fail: it still throws a ClassCastException at the same assignment, from the cast the compiler inserts in place of the explicit one. The generic signature is probably already there, since the same edit is being made in other files, but I should confirm it in the build config.

I am applying the same cleanup in SearchFragment, OtherNewsFragment, ShowAllPapersFragment, SessionDetailFragment, PaperDetailFragment and TopicAdapter's view holder, and I still need to look through the remaining files for other casts. There is nothing new to test beyond a compile and a quick check that each screen still inflates. I am leaving the duplicated refresh lookup in TopicViewHolder alone, because removing it is a separate change.